When the 4x2 iOS-style clock widget has an empty zone text and shows local time, it reads hour, minute and second from separate moments. So it can show a mixed time when the second rolls over between reads. The displayed time should be one consistent instant.

In IosClockWidget4x2, the branch for an empty zoneText falls back to local time with zoneX set to 0. It fills zonehour, zoneminute and zonesecond by calling Calendar.getInstance() three times, reading fields 10, 12 and 13 (HOUR, MINUTE, SECOND). Each call captures a fresh instant. If the clock crosses a second, minute or hour boundary between calls, the values come from different times. For example, the hour could be read just before the hour changes and the minute just after, and the hands would jump for one tick. The fix is to take a single Calendar and read all three fields from it. The comment should also say they come from one instant. The same pattern exists in IosClockWidget's run(), so I am fixing it the same way there.

The non-empty zone branch builds its own TimeZone and probably needs a look for the same problem. It is not part of this edit.

Testing a rollover race directly is awkward. A test could inject a fixed time, or simply assert that the three fields agree with one Calendar snapshot.